The phone-registration tests repeat the same flow in more than one place: open the dialog with an image code, type the phone number and image code, tap send, and wait for the "验证码已发送" toast. The wrong-SMS-code test has its own copy of these steps. The repetition should go, so that a change to this flow only needs to be made once and the tests stay easy to read.

In PhoneRegistTest, loginWithCodes opens the dialog through openWithImageCode. It then types PHONE into com_talsaren_phone_num and the image code into com_talsaren_phone_img_edt, taps com_talsaren_phone_code_send and awaits the "验证码已发送" toast. After that it enters server.smsCode(PHONE) and submits. wrongSmsCodeShowsTheServersAnswer repeats the same first five steps word for word, then types "x" as the code and expects "短信验证码错误". Only the second half of each flow differs.

I'll move the shared part into a private helper that ends once the send toast has appeared. loginWithCodes calls it and keeps its own typing of the real SMS code and the submit. The wrong-code test calls the same helper and keeps its own tail. I won't make loginWithCodes take the code as a parameter. The wrong-code test expects an error toast, not a login, so one general routine would blur what each test is checking. Awaiting the send toast stays inside the helper, because neither caller should type a code before the server has issued one. Nothing the tests do or check changes, so both tests should pass exactly as they do now. Other tests in the file that call loginWithCodes probably need no edits, but I'll check.